The paging cursor readers for offers get at the DAO's type converters through a field called `this$0` on their enclosing factory or converter holder. The name says nothing about what it holds, and it goes against the naming used elsewhere in the codebase. The owning DAO reference should be reached through a clearly named field, `dao`, in every offer data source. That way the converter lookups for variant types, discount types and cash-back types read plainly and stay consistent.

Right now, when OfferCursorReader maps a row, it reads the variant type string, the discount promotion type string and the cash-back promotion type string. It hands each one to a converter reached as converters.this$0.variantTypeConverter or converters.this$0.promotionTypeConverter. The holder's field that points back to the DAO is named `this$0`, which is unclear and awkward to search for. The same pattern shows up in OfferDataSource (this.factory.this$0), OfferCursorMapper4 (converters.this$0) and OfferCursorMapper3 (this.owner.this$0). Renaming the field to `dao` on the holder classes means every access site must change at the same time. Otherwise the build breaks. I am only changing the access path and keeping the local wrapper names (converters, factory, owner) as they are, so the change stays narrow. I also update the inline comment that mentions converters.this$0 so it matches the new name.

Nothing about the mapping behaviour changes. The type strings are still passed to fromString without a null check, and the grouped isNull checks that decide whether a variant or promotion exists are untouched. The holder classes that declare the field, and any other reader that still uses `this$0`, still need a look so that none are missed. A test should map a cursor row that has a variant and both promotions filled in, and check that the types come out through the DAO's converters. It should also cover a row with a null type string, to pin down that converter behaviour stays the same.